The chat input on the video page only applies the sensitive-word filter when the activity's player is the Gensee player. Other playback surfaces that can also filter chat text get no filtering when the user opens the chat dialog. The dialog and page-tracking APIs it relies on have also been reworked elsewhere, so this view no longer matches them. Any play view that supports text filtering should be handed to the chat dialog, and the open and protocol-agreement reports should keep sending the course, lesson and type data they send today.

Right now, when the chat edit dialog opens, the view casts its context to YQBaseVideoActivity, calls getPlayer(), and assigns the result to the dialog's wordFilter property only when it is a YQGenseePlayer. That ties filtering to one concrete player class. What actually matters to the dialog is the ability to filter text, so I'll ask the activity for getPlayView() and check against the ChatTextFilter abstraction. Any play view that implements it then gets passed in through setWordFilter. If the play view is null or does not implement the interface, nothing is set, which is the same as what happens today for non-Gensee players.

The dialog now exposes setters instead of assignable properties, probably because it is no longer Kotlin-property friendly. So the listener also goes through setListener with the same anonymous ChatEditListener. Its onDismiss behaviour and the binding flags it sets stay unchanged; only the closing parenthesis moves. In both report functions, PageTrackManager's getLastTrackPage(1) becomes buildPageParams(1). The plans map still gets course_id, lesson_id and type "5". I still need to check that buildPageParams returns something that works the same way wherever record is used further down. I also need to check that the new page-track method and the dialog setters exist with these signatures, and that every play view meant to filter implements ChatTextFilter.

The unconditional cast of context to YQBaseVideoActivity stays as it is. A test should confirm three things: a play view implementing ChatTextFilter ends up as the dialog's filter, a plain view leaves the filter unset, and the listener callbacks still update binding visibility on dismiss.